On the Over/Under screen, rotating the device or otherwise leaving the activity while the accas or summary feed is loading leaves the "Loading ..." dialog attached to an activity that no longer exists, and the old load can still finish and try to fill views that are gone. Meanwhile the recreated screen starts its own load. Also, changing the fold or latest/historic choice mid-load can mix the new choice into the load already running. A load in progress should end cleanly with its activity, and each load should reflect the choice made when it started.

Right now the accas and summary loads start with a bare `new JsonParseAccasOU().execute()` and `new JsonParseSummaryOU().execute()`. Nothing keeps a reference to the task or to the `pDialog` it creates in `onPreExecute`. When the activity is destroyed, for example on rotation, the dialog's window still belongs to the dead activity, and `onPostExecute` will probably still run against its views. `onCreate` already rebuilds the same screen from the saved values and starts a fresh load, so the old load is wasted work and a likely source of a leaked window or crash.

I'll keep the running task in a `task` field and its dialog in `loadingDialog`, set in `onPreExecute` of both task classes. Then `onDestroy` cancels the task and dismisses the dialog. I prefer this to keeping the task alive across recreation through a retained fragment or non-configuration instance. The activity already reloads its view after recreation, so dropping the old load is all that is needed. I use `cancel(false)` because interrupting the network thread isn't needed: a cancelled task skips `onPostExecute`, and that is the part that touches the UI. `execute()` runs `onPreExecute` synchronously, so by the time `task` is non-null, `loadingDialog` is already set. If the task has already finished, `cancel` should do nothing harmful. Dismissing a dialog that is no longer showing should also be harmless, but I still want to check that.

The second issue is that `JsonParseAccasOU` probably reads the outer `betTypeParams` and `latestOrHistoricParams` while it runs. A drawer choice made mid-load could then leak into it. Final fields of the same names inside the task copy the values when the task is constructed, so the body keeps using them unchanged. Only `task` tracks the most recent load, so an earlier load that is replaced while still running is not cancelled here. That needs a look separately.

BTS, MainActivity, MainActivitySummer and MainActivityLastSeason share this pattern and get the same treatment. Tests should cover rotating mid-load: there should be no leaked-window error, one dialog, and one list afterwards. Another test should switch the fold during a load and confirm the list shown matches the original choice.